Compose previews in the UI module use several different preview annotations: ComposePreview, AppPreview, ScreenPreview and ComponentPreview. As a result, screens are previewed on inconsistent device configurations. Every preview should use one shared device-preview annotation so that all screens render the same way in the IDE.

The preview function for this privacy notice screen is marked with @ComposePreview. Other screens use @AppPreview, @ScreenPreview or @ComponentPreview. Because each annotation probably expands to its own set of Preview configurations, the previews do not match from screen to screen. I want a single multipreview annotation, DevicePreviews, in mpj.ui.compose, and every preview should use it. I'm not adding one more alias next to the existing ones, because that keeps the fragmentation. The new annotation probably still needs to be defined, and the old annotations need a check for remaining users before they can be removed.

In this file the work is small. I replace the ComposePreview import with DevicePreviews and swap the annotation on PrivacyNoticeScreenPreview. The AppTheme wrapper and the preview body stay the same. Two files that never imported AppTheme need that import added. Other files in the same sweep also rename ScreenView to NamedScreen and buttonBigPrimaryDark to ButtonBigPrimaryDark. There is no runtime behaviour to test, so the real check is that the module compiles and the previews render.